Kotlin builds for this screen, and for several others in the app, show compiler warnings. They come from redundant null assertions and needless casts. One is `menu!!` used after `menu` is already asserted non-null. Others cast the activity to `Activity` when calling `Functions.showNormalAlert`. The warnings clutter the build output and hide real problems. The goal is warning-free code that behaves exactly as it does today.

In `onCreateOptionsMenu`, the code calls `menuInflater.inflate(R.menu.menu_search, menu!!)`. Once that assertion passes, Kotlin smart-casts `menu` to non-null. The second `menu!!` on `findItem` is therefore redundant, and the compiler warns about it. In the success and error listeners, `this@ReportUsersActivity as Activity` is a cast that cannot fail, because `ReportUsersActivity` extends `AppCompatActivity`, which is already an `Activity`. That produces a "no cast needed" warning. Dropping the second `!!` and both casts leaves the calls identical at runtime.

I keep the first `menu!!` rather than changing the nullable signature, because the override's parameter type is set by the framework. Once the casts are gone, the `android.app.Activity` import is probably unused in this file, as it is in `ServiceCategoriesActivity` and `RegisterFragment`, so I should check and remove it. The same kinds of cleanup also go into those other files, `CountriesActivity` and `HomeFragment`. Since the behavior doesn't change, no new test is needed. A clean compile with these warnings gone is the check, along with the search menu and alerts still working.